A beacon's region state is never set. It starts out null and stays null even after the beacon moves in or out of range. Anything reading the beacon's state gets no usable value. Beacons should report Unknown until first seen, then Inside while in range and Outside once out of range.

Right now Beacon declares _state with no initializer, so it is null. When the proximity changes, the update path only calls transitionProximityFrom, sets raisedEvent and refreshes _currentStateTime. _state is never assigned. Zone starts its _currentState at MOCARegionState.Unknown, so a beacon should do the same. I'll initialize _state to Unknown. I'll derive it in the same branch that already handles a proximity change, since that is where the state time is already stamped.

The mapping is: Unknown proximity means Outside, and anything else means Inside. One edge case is JustWentUnknown. It is a transient out-of-range value, but with a plain equality check against Unknown it maps to Inside. That probably needs a look. The state only changes when prevProx differs from newProx, so accuracy-only updates leave it alone. A test should check that a new beacon reports Unknown, that ranging it at Near gives Inside, and that dropping it to Unknown gives Outside with a fresh state time.